The baby plan screen has several small faults. The HTTP handler built with a looper does not actually run on that looper. Every progress animation starts a timer thread even when its target value is zero, so idle threads pile up. Pages of locally stored game tutorials are displayed but never kept in the screen's data list, so later logic that reads that list misses them. Sharing before the plan statistics arrive crashes. All four should behave correctly, and sharing early should fall back to the share title.

The handler class has a constructor that takes a Looper and then throws it away: the body is empty, so it calls the default Handler constructor and binds to whichever thread creates it. Whoever passes a looper clearly expects messages on that looper, so the fix is to forward it to the superclass. The no-argument constructor stays as it is.

In the progress-animation block, five Timers are created unconditionally, each paired with a TimerTask that advances one of the mmProgress values. A java.util.Timer starts its own thread at construction. When a target value such as value1 is zero there is nothing to animate, so that thread just lingers until it is cancelled or collected. I want to create the timer only when its value is nonzero and leave it null otherwise. This is cheaper and more honest than creating and immediately cancelling it. The risk is that any later schedule or cancel call on a null timer throws. I still need to check the code that schedules each task and the code inside each run that cancels its timer, and confirm they are only reached when the matching value is nonzero. If they are not, I will guard them the same way.

For local pagination, the tutorials read from getGameTutorialsDB by page and user id are passed to commonViewGroup.loadList, but they are never appended to dateList. The view and the backing list then disagree. Anything that indexes or counts dateList, such as item clicks, deletion or the next page offset, probably sees a shorter list than what is displayed. Appending myList to dateList before loading the view keeps the two in step. I only do this inside the non-empty branch, so a null result adds nothing.

getShareContent reads fields of artValueData, which, as the existing comment says, is set only after the statistics reply has been parsed. If the user opens sharing first, this throws a NullPointerException. Returning getShareTitle() when artValueData is null gives sensible text without waiting for the network, and I will extend the comment to say so. Tests should pin down four things. Share content before the statistics load equals the title and does not throw. After two local pages, dateList's size matches the number of items shown. A handler built with a background looper handles messages on that looper's thread. A zero progress value starts no timer and raises no null error.